The download worker leaves resources and files behind when things go wrong. A DownloaderFileDelException removes the file under its final name but leaves the partial .tmp file, so a later retry can pick up corrupt data. The HTTP client's connections are never released after a persistent download, whether it succeeds or fails. The skip loop used when resuming can spin forever if the stream stops advancing. These should all clean up or fail cleanly.

Today, work() catches the exception from a job and, when it is a DownloaderFileDelException and the final-name file exists, deletes that file. The .tmp file named from mJob.getFileName() plus TMPFILE_EXT in mDataDir is left alone. The fix is to build that tmp File and delete it under the same exception check, then update both Javadoc comments so they say the final file and its .tmp go together. I keep the tmp delete inside the same instanceof condition rather than deleting the tmp on every error, since other failures probably want the partial data kept for resume.

In persistantDownload the try block ends with a catch that only rethrows, so mHttpClient's connection manager is never shut down. Adding a finally that fetches getConnectionManager() and calls shutdown() when the client and manager are non-null covers both the normal and the error path. I still need to check whether mHttpClient is used again after this method returns on the same worker, because a shut-down manager cannot be reused.

The resume skip loop adds whatever is.skip returns, and skip may return 0 or less without reaching the end of the stream, so the loop can spin. When skippedNow is not positive, I read a single byte. If read() returns -1, I throw an IOException for the unexpected end. Otherwise that byte counts as skipped. Tests should cover a stream whose skip always returns 0, one that ends early, and a DownloaderFileDelException with both files present.